The sign-up screen writes the server's user reply into the auth preferences with its own line-by-line copy of the save logic. Another file already saves the same user record under the same keys, including the special case where the server id is stored as an int while everything else is a string. Two copies can drift apart, so a new or renamed field could be saved in one flow and missed in the other. Sign-up should persist the user exactly the way the shared path does.

In SignupActivity, saveUserAndOpenHome takes the reply object of type m. It calls sharedPrefUtils.setAuthString for first name, last name, email, web, job, company, address, token, number and firebase id, then setAuthInt for USER_SERVER_ID. A comment explains that the server id is the one int. The private saveUser(context, user) in the other file appears to do the same work with a fresh SharedPrefUtils(context). I want one implementation, not two, so the way to go is to make saveUser internal and call saveUser(this, response) from the activity. Pulling yet another helper into the activity would leave the duplication in place. The int-versus-string note belongs with the shared function, so I move that explanation into its doc comment. Once the block is gone, the StringsClass import in the activity has no use and should go.

The Log.e and progressDialog.stop() stay where they are, and so does the try around them. One difference needs checking: saveUser builds its own SharedPrefUtils from the context. That should write to the same preferences the activity's sharedPrefUtils field uses, but I should confirm it. A test should sign up with a stubbed m and check that every key, USER_SERVER_ID included as an int, matches what the other flow stores.